The update-check tests never cover a truncated XML document. When an incomplete settings file reaches the XML opening call, the failure should be reported through the usual error flag rather than passing silently, and a test should lock this in.

The update-check test in MiseAJourTest covers the standard cases of fWD_verification_nouvelle_version_dispo. It checks the result with "PL" both before and after StandIns.stop(), and each time expects false. It never looks at what happens when the regulatory XML is malformed, for example a download cut off midway. This matters because a broken document should raise ErreurDetectee, the flag the generated code reads after each call. If the flag is not raised, the version check could go on and read an empty or partial tree.

I want a direct check, so I call WDAPIXmlDINO.xmlOuvre on a truncated string, an unclosed FICHIER_REGLEMENTAIRE element with NB holding 1, passing option 1. Then I assert that WDObjet.ErreurDetectee is true. The alternative is to drive the failure through the full update procedure with a stub server. That would need more fixture work and would check the flag less precisely. The new call needs the WDAPIXmlDINO import. Whether xmlOuvre currently sets ErreurDetectee on a parse failure, and what option 1 means, still needs checking in that class.